On the resource screen in SymeToActivity, request failures are silently swallowed. The only error it reacts to is code 7580032, which closes the page. Users get no feedback when loading or other actions fail. Every error should reach the shared observer's normal error display, and the existing handling for 7580032 should stay.

Three observers in this activity override onError. The first checks for a ResponseThrowable with code 7580032, posts a DeleteResEvent carrying mResourceId, and calls finish(). Any other error falls through untouched, and its comment says other errors are ignored. The other two overrides have empty bodies. So the base observer's onError never runs. That base class probably holds the common error display or toast logic, though I still need to check what it does exactly. The fix is to call super.onError(e) in all three.

In the first observer I put the super call after the instanceof block, so it also runs for 7580032, after finish(). That matches the wish to show every error. I also need to confirm the base handler does nothing harmful once the activity is finishing. The comment should be updated to say the base observer shows every error. A test should check that each of the three paths calls the base error handling, and that 7580032 still posts the event and closes the page.